Message types, read flags and delivery states are written as bare integers (3, 5, 6, 1, 0, 4) across the message code. That makes the code hard to read and easy to get wrong. Each use should refer to one named meaning from the message model.

In TimestampUtil, when a timestamp row is inserted before a group or private message, the type is set to the literal 3. The list adapter checks for that same 3 to inflate the timestamp layout, and its comment explains that "Type 3 rows are timestamps". DBMsg compares against 6 for a shake and rewrites it to 5 for a note. Nothing ties these numbers together except memory.

I'm giving the values names on Msg (TYPE_STAMP, TYPE_NOTE, TYPE_SHAKE, TYPE_IMAGE, FLAG_READ, STATE_SENDING, STATE_READ) and replacing the literals in every place that writes or reads them. Keeping them on the model, rather than in a separate helper or an enum, leaves the stored integers unchanged, so existing database rows still match. The constants must equal the old literals exactly. A test should check that a timestamp row inserted through TimestampUtil still renders as a timestamp in the adapter.